Two problems in LiveDataMananger. The method that sends an event to a remote content provider always returns false, even when the provider handled the event, so callers cannot tell success from failure. Separately, a forced re-initialisation is supposed to clear /data/bbkcore/<nuwaPath> first, but the removal fails whenever that directory has contents, leaving stale data behind and logging a failed delete. The send result should reflect what the provider actually did, and a forced init should really clear the directory and everything under it.

The send path acquires an unstable ContentProviderClient and calls update with the extra values, but it throws the return value away and always ends with return false. Errors like UnsatisfiedLinkError are only logged. The provider's contract, as I understand it, is to answer 1 when it handled the event and 0 otherwise. So I'll keep a local sent flag that starts false and is set from update(...) > 0, then return it. Using "greater than zero" instead of "equals one" tolerates a provider that reports a larger count. If the client is null or an exception is caught, the flag stays false, which matches the old behaviour for those cases. The finally block that releases the client doesn't need to change. Callers that used to ignore the result may now see true, so they probably need a quick look for any logic that assumed false.

For the forced init, the code builds the path under /data/bbkcore and calls File.delete, which only succeeds on a file or an empty directory. The existing comment even admits that it fails on a non-empty directory. I'll add a small recursive helper that deletes the children from listFiles() first and then the node itself, returning the final delete result. listFiles returns null for plain files and unreadable directories, and the null check covers both. I ignore child failures on purpose, because the parent delete then fails and reports false anyway. The path is still marked initialised regardless, so that behaviour stays as it is.

Tests should check that the send returns true for an update result of 1 and false for 0, a null client, or an exception. A forced init on a nested directory should leave nothing behind and log deleteSuccess true.